The ad callback in the quiz still reaches into the activity through the old names `session`, `preferences` and `session.sounds`, and it builds ad requests with `j5.c_2`. The activity now exposes its game state, its shared preferences and the state's sound player under other names, so this callback no longer lines up with the activity. It needs to follow suit so that its behaviour stays as it is. After a rewarded ad, music should resume only while the game is on and only if `tocar_musica` allows it, and the ad reload chain should carry on.

Right now FullScreenAdCallback does two jobs, chosen by `kind`. In the dismissal path it reloads the rewarded ad, checks `session.isPlaying()`, reads `tocar_musica` from `preferences` (default true) and calls `session.sounds.startMusic`. In the other path it builds a request with `j5.c_2(1)` and passes it to `zp.a` with a fresh AdLoadCallbackLogged, which keeps the reload chain going. The pause paths read `session.sounds.musicPlayer` and pause it when it is not null. JogoActvity is being moved to a `GameState` held in `gameState`, whose sound player is the transient `soundPlayer` field, and to a `sharedPreferences` field. It also imports `app.callbacks.CallbackAdapter` in place of the old request builder. QuizClickListener already reads the activity through these new names.

The fix is a plain rename in each place, with the logic left exactly as it is. GameState.isPlaying() returns `lives > 0`, so the resume guard keeps its meaning. I could add a convenience accessor on the activity instead, but that would split the API while other callers use the fields directly. The request builder becomes `app.callbacks.CallbackAdapter(1)`, which I assume matches the old constructor argument. The ad unit string and the `x5.f_2` wrapper stay the same.

There is one edge case. `soundPlayer` is transient, so a GameState that has been serialized and restored has it null. These paths dereference it directly, so I should probably check where the activity rebuilds it. A test should pin down three things: music resumes after dismissal only while lives remain and the preference allows it, the pause paths leave a null music player alone, and each reload attaches a new callback.